In the filter list, rows are reused while scrolling, so an item that should have no image can still show the pre or next arrow left over from an earlier row. Each row should show an arrow only when its own style calls for one.

The getView binding in FilterItemAdapter sets the image only when actionitem.style is 10 (button_pre) or 11 (button_next). For any other style it leaves the imageView alone. Because filteritemholder comes from a recycled view, it keeps whatever drawable the previous item had, so plain rows can show a stale arrow. The text colour is already reset on both branches, and the text and click listener are bound on every call. The image is the one piece of state that is not reset.

The fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view with a visibility change, because it keeps the layout the same and needs no matching VISIBLE call in the arrow branches. The comment must change to say other styles clear the image. TextListAdapter has the same pattern and gets the same fix. A test should bind a style-10 item into a view, then rebind that view with another style, and check that the image drawable is null.